On the message reminder switch screen, toggling a switch after the server status has loaded does not update the item's stored state, so the list can redraw the old position on recycle or scroll. Also, the status request keeps running after the screen closes. Both should be fixed.

When a switch is toggled and mMsgSwitchStatusModifier is not null, the code records the change in the modifier copy through the switch on pos. It does not touch the backing row in list. If the adapter rebinds that row, it probably reads "msgItemSwitch" from the map and shows the stale value. I'll write switchStatus into list.get(pos) under "msgItemSwitch" inside the same null check, so that the data and the view stay consistent. I'm keeping it inside the guard to preserve the existing rule that toggles made before loadData finishes are not recorded. I still need to check that positions past 9 are valid indices in list, because that write happens before the switch that ignores them.

In onDestroy, ayncGetMsgSwitchStatus is left running. Its result could then arrive after the TypedArray has been recycled. I'll cancel it with cancel(false) when it is not null, placed before mMsgItemIcon.recycle(). I'm not interrupting the running request, only dropping its delivery. A test should toggle a switch, scroll the item off screen and back, and check that it keeps the new state. A second test should close the screen while the request is still pending.